The bitmap helpers in Utils close their output streams in the wrong order. They call close() and then flush(), and a stream is left open whenever write throws. The temporary-file helper also builds its path with no separator, so "temp.tmp" lands beside the external files directory instead of inside it. The bitmap it hands back is immutable, so callers cannot draw on it. Streams should close reliably, the temp file should go in the right place, and the returned copy should be editable.

Three places in Utils write a compressed bitmap to a FileOutputStream by calling write, then close, then flush. Flushing after close is at best a no-op and may throw, depending on the stream. If write throws, close is never reached and the descriptor leaks even after the surrounding catch swallows the error. Kotlin's use block closes the stream on both normal and exceptional exit, so I wrap each write in it and drop the separate close and flush. A try/finally would also work but is noisier, and use already fits the existing Kotlin style.

In the helper that routes a bitmap through a JPEG temp file, the path joins getExternalFilesDir(null).absolutePath directly to "temp.tmp". absolutePath has no trailing slash, so the result is a sibling file named like "filestemp.tmp" in the parent directory. That location is not the app-specific directory I meant to use, and it may not be writable. Prefixing the name with a slash puts it inside the directory. Building it with File(dir, name) would be cleaner, but the one-character fix keeps the existing structure. The same helper decodes with BitmapFactory.decodeFile and returns an immutable bitmap. Passing Options with inMutable set lets callers wrap the result in a Canvas without copying it first.

Callers that currently copy the result to get a mutable bitmap can probably drop that copy, and they still need a look. A test should check that the temp file is created under the external files directory and removed afterwards, and that the returned bitmap reports isMutable. For the file-writing helpers, a test should confirm the written file decodes back to a bitmap.